The elder's daily report has two faults. Sleep that crosses midnight shows one minute short: asleep 22:30 and awake 06:15 shows 7 h 44 min when it should be 7 h 45 min. Also, when the report first opens on today's date, the forward-date arrow can be pressed, though no later day exists. The report should show the exact sleep length, and the forward arrow should be off on today's date from the moment the screen opens.

When the wake time is not after the sleep time, the sleep length is the gap from the sleep time to LocalTime.MAX plus the gap from LocalTime.MIDNIGHT to the wake time. LocalTime.MAX is 23:59:59.999999999, so the total is one nanosecond short. toMinutes() truncates, so 22:30 to 06:15 comes out as 464 minutes, shown as 7 h 44 min. I could add the missing nanosecond back, but it is simpler to take Duration.between(sleepTime, wakeUpTime), which is negative or zero in this branch, and add one day with plusDays(1). That gives exactly 7 h 45 min for the example. Equal times give exactly 24 hours instead of almost 24. The code that splits hours from minutes with % 60 stays as it is. The comments with the worked example need to change to match.

For the arrow, the date starts as today and tv_calendar is set, but the arrow state is probably only refreshed after the date changes. So tv_next stays enabled on the first view. Calling changeRightArrow() right after the first date is set should make the starting state follow the same rule as later changes. I need to check that changeRightArrow disables tv_next when the shown date equals todayString. The test should check that 22:30 to 06:15 shows 7小时45分钟 and that tv_next is disabled when the screen first opens.